The package-listener code reads poorly because its parameters and locals carry placeholder names like str, consumer and packageChangeReceiver. They should instead say what they hold: package name, removal callback, receiver. The point is that the pending-task identity logic can be followed and reviewed without tracing types. Behaviour must stay exactly the same.

Right now the PackageListenerTask constructor takes packageChangeReceiver, str and consumer, and stores them into receiver, packageName and onRemoved. In run(), a local str copies packageName. It is used to look up pendingTasks, to check by identity that this task is still the current one, to remove the entry, and then to call onRemoved. Because the generic names hide which string is the package, the comment about removing before the callback is harder to trust. I'll name the constructor parameters after the fields they fill. I'll call the local packageName, even though that shadows the field. That is harmless here since the local is only a copy.

This is a pure rename. The identity comparison, the remove-before-accept order and the "ProtoTilesPkgListener" name all stay as they are. I'm applying the same naming in the neighbouring classes that handle the same value, such as PackageChangeReceiver, PackageSizeFunction, PersistLongConsumer and TargetSdkFetcher, so the vocabulary matches across them. Any existing test that schedules two tasks for the same package and checks that only the latest one fires should keep passing unchanged.